Three screens in the video hub misbehave after ordinary refreshes. When a later recommend-banner request fails, the banner still shows its old pictures, but tapping one no longer opens the drama. Each time the sort-condition rows in the sort popup are bound again, their inner lists gain more spacing between items. When the short-video tab's view is rebuilt, for example after detach and attach, it ends up holding more than one recommend list. Each case should behave as it did on first display: a tappable banner, fixed spacing, and exactly one recommend list.

In RecommendVideoFragment, the observer on redBannerBeanMutableLiveData assigns mRedBannerBean before it checks the value. A null response therefore skips rebuilding the banner views, so the old views stay on screen, but the data behind them is now null. The click handler looks up the tapped position in mRedBannerBean, so a tap probably fails. SortTextAdapter adds two MyDividerItemDecoration instances and a global layout listener on every bind. A rebound row reuses its rvSortText, so the decorations pile up and the listener logs more often on each pass. ShortVideoFragment.initView always commits a new recommend fragment. After detach and attach, the child fragment manager still holds the earlier one, so a second one is added.

My fixes are small guards rather than new structure. In the banner observer, I assign mRedBannerBean only inside the non-null branch, so the data stays paired with the views that were built from it. In the adapter, I could remove and re-add the decorations on each bind. It is simpler to treat getItemDecorationCount() == 0 as a first-bind marker and to register the layout listener under the same condition, since removing a lambda listener later would need a stored reference. In ShortVideoFragment, I return early when findFragmentByTag("recommendVideoFragment" + 1) already finds the child. That relies on the tag used when the child is added, which I still need to confirm matches. Clearing and re-adding the child would throw away its state, which is worse.

Edge cases matter here. A banner response that is non-null but has null data should also keep the old data, and the new condition covers that. A first bind must still get exactly two dividers. The same change set also touches VideoSortFragment (tabs added without being selected), TemplateViewManager (early ads destroyed) and VideoPlayActivity (the follow subscription is tracked by getDisposables(), and a later subscription's error now shows a toast). These are separate fixes, and I'm leaving them to their own checks.

The tests in VideoJobsTest should pin down all three. In the recommended test, I keep the hub, tap the first banner child, and expect drama 2002. Then I push null through getMViewModel().redBannerBeanMutableLiveData and tap again, still expecting 2002. In the sort test, after the popup filters, I take rcySortText from the latest popup, call notifyDataSetChanged, let it bind again, and assert that the first row's rvSortText has two decorations. A new test adds ShortVideoFragment to android.R.id.content, detaches and reattaches it with commitNow, calls settle(), and asserts that the child fragment manager holds exactly one fragment.